The view binding classes expose generic field names such as titleText, iconImage and subtitleText. Code that uses the suggestion item layout expects fields named for their role: suggestionAddress, suggestionIcon and suggestionTitle. Each binding's public fields should match the names its callers use.

ItemTextBinding holds a ConstraintLayout root plus three public fields: an AppCompatTextView titleText, an AppCompatImageView iconImage and an AppCompatTextView subtitleText. The private constructor assigns each one straight from its parameter. Callers that reference the suggestion item by role-based names therefore fail to compile. The fix is to rename the three public fields to suggestionAddress, suggestionIcon and suggestionTitle while keeping the constructor's parameter names and order. The mapping is titleText to suggestionAddress, iconImage to suggestionIcon and subtitleText to suggestionTitle. Keeping the constructor signature means the static bind and inflate helpers probably need no change, but I still need to check they pass views in that same order.

The other binding classes, such as RecyclerItemBinding, CardListBinding5, ProfileCardBinding2 and CardListItemBinding2, get the same kind of rename, so this class follows one consistent approach. The main risk is a swapped mapping, for example the address label ending up on the title field. A compile-level check that the callers build, plus an inflation test confirming each field points to the expected view id, would pin this down.